The pull-to-refresh overscroll helper only offers attachList, bindAndSetOffset, detachList and resetScrollState. The topical explore screen and the home feed each call it by their own verbs, so neither can use it as-is. Both screens should be able to drive the same helper through the names they already use, with no change in behaviour.

RefreshOverscrollHelper already does the real work. attachList and bindAndSetOffset take a ListView, a ListHeaderAdapter and a header height, detachList takes a ListView, and resetScrollState clears scroll state. The two callers expect other verbs. The topical explore screen wants attach, update and detach. The home feed wants bind, rebind, unbind and reset. I'll add thin final methods that forward straight to the existing ones, with no logic of their own. Adapting each caller, or adding a separate wrapper class, would spread the same mapping into several places, while a few one-line forwards keep every path on one implementation. ExploreGridAdapter now implements ListHeaderAdapter, probably so it can be passed into these methods.

A test should check that each alias has the same effect as the method it forwards to. For example, attach followed by detach should leave the list in the same state as attachList followed by detachList, and reset should match resetScrollState. I still need to look at how the home feed's reset interacts with its other lifecycle calls.